The preference store's code is very hard to read and maintain. It works with message classes whose fields and accessors have single-letter names (a, b, c, d, f and d(), h(), n(), p() and so on), so a reader cannot tell an item's type code from its boolean value, or a page name from a key, without looking up the generated class each time. I want the store to work with message types whose fields and accessors say what they hold. Behaviour must not change: the same stored bytes must load, compare and apply exactly as they do now.

The store keeps policies as a map from space to a map from key to PreferenceItem. It fills that map from a PreferenceStorage read from the main file, then the backup, then the older SharedPreferences entry. It compares old and new items with equalItems, and in applyStorage it stamps start times on time-interval items. All of this goes through the PreferenceProto$… classes and their cryptic members. The worst case is equalItems. It switches on item.d, the type tag, and then for tag 11 calls item.d(), the boolean value. A field and a method share a name but mean different things. The comments have to explain that f is the space and c the key, which shows how little the names tell.

The fix I want is one PreferenceProto class with nested message classes. It holds PreferenceStorage, PreferenceItem, TimeInterval, StringMap with ValueEntry, and the array messages, and every member has a real name. Storage gets version and items. An item gets prefName, key and type, plus typed getters such as getBoolValue, getTimeIntervalValue and hasTimeIntervalValue. TimeInterval gets interval, firstInterval and startTime. Map entries get key and value, and the arrays get values. Parsing becomes PreferenceStorage.parseFrom in place of c(). I could have kept the old classes and only added comments, or wrapped them in helpers. Either way the opaque names would still leak into every caller. Replacing the types means this file reads on its own.

The main risk is the mapping. Each old letter has to land on the right new name. In TimeInterval, a maps to interval, b to firstInterval and c to startTime, and equalIntervals compares only the first two. In equalItems the type codes stay the same: 11 bool, 12 int, 13 long, 14 double, 15 string, 16 bytes, 17 float, 31 interval, 32 string array, 33 int array, 34 string map. The default branch stays false, so an unknown tag still counts as changed. equalValueEntries keeps its null and empty handling and its order-independent comparison. applyStorage still skips items without an interval. It copies startTime from an old item that already had an interval, and otherwise uses the current time. The empty fallback in readStorage still sets an empty items array. The new message has to keep the old field numbers and wire types, or existing store files and the base64 SharedPreferences value will silently fail to parse and fall through to an empty store. That would look like losing every policy.

This also reaches beyond this file. importStorage and applyStorage are overrides, so PreferenceManager2 probably declares them with the old storage type and needs the same switch. getPolicyMap is public and returns the item map, so its callers, probably the per-space SharedPreferences implementation, read items through the old accessors and must move over together. Any code that builds PreferenceStorage for import needs a look as well. The build will catch mismatched types. It will not catch a wrongly mapped field of the same type, so careful review matters here.

Edge cases stay as they were. A storage with a null or empty items array makes applyStorage do nothing. A space seen for the first time counts as changed. A space missing from the new storage becomes empty. The getOrCreatePolicyMap identity check still depends on map objects being replaced only when their content differs.

A test should parse bytes written by the current code and check that version, every item's prefName, key and type, and each kind of value come back the same. It should check that equalItems returns true for equal items and false for a differing value in each of the eleven types and for an unknown tag. It should check that applyStorage keeps an existing startTime and sets a fresh one for a new interval. Finally, it should check that readStorage falls back to the backup file and then to the preferences entry.